The receipt sync in BaseOBActivity passes the purchase's data to the server through the unclear calls `purchase.a()` and `purchase.b()`. The same pattern appears in the other billing code. The code should read the purchase's original JSON and signature through the billing library's named accessors, so readers can tell what is sent to `subscribe/setSubscribeInfo`.

Right now the receipt upload in BaseOBActivity builds its `HttpParams` with `PurchasePresenter.buildReceiptParams`. It passes the SKU, the product type from `PurchaseManager`, `paySource`, and then `purchase.a()` and `purchase.b()`. Those two names say nothing about what they return. Reviewers have to guess which value is the receipt payload and which is the signature, and any mix-up would quietly send the wrong fields. The fix is to call `getOriginalJson()` and `getSignature()` on `Purchase`, in the same fourth and fifth argument slots. That keeps the values' order intact. I am also not adding any local wrapper or helper, since the library already exposes the named accessors.

The same cleanup is needed in PurchaseFlow's `createSubscribeParams` call and in ProductDetailsHelper, which reads product ID, type, offer details and pricing phases through short field names. Doing them together avoids a half-readable codebase. In ProductDetailsHelper, the pricing-phase list is declared as a `List` instead of an `ArrayList` to match the named accessor's return type. A test should check that the request to `subscribe/setSubscribeInfo` still carries the original JSON and the signature in the same parameter positions as before, not swapped.